The living screen misbehaves in two cases. When a guest is browsing, the recently visited rooms lookup reads the logged-in user's id from the local user info, which is wrong for a guest and may not even be set. Separately, the room theme list is cleared and refilled from a background thread, both offline from the cache and online after a fetch. The adapter can then see the list change while it is drawing, which can crash or show stale data. Guests should get their own recent-rooms history, and theme updates should never race with the UI.

In the recent-rooms path, when the last-login branch isn't taken, userId comes straight from AppKernelManager.localUserInfo.getAiUserId(). For a guest session (Constant.isGuest) that object probably doesn't describe the guest, so I'll use a fixed guest id of 3L there. The value must match whatever id guest late-room rows are saved under, and I still need to check that against the writer side. The theme loader is a Runnable with an isRunning loop. It mutates mArrRoom directly on its worker thread, both from mDaoInfoTheme.getAll() when Constant.isNetConnect is false and from arrRoom after a successful parse. mArrRoom presumably backs a UI adapter, so touching it off the main thread is unsafe.

I could synchronize on the list, but readers on the UI thread would also need locks. The simpler fix is to keep the slow work on the worker: the DAO read (copied into a fresh ArrayList) and the network parse. Then I post the clear and addAll to mHandler. Because the post is queued before sendEmptyMessage(MSG_ROOMTHEME_SUC2) on the same handler, the list is filled before the success handler runs. That ordering matters and a test should pin it. The handler should also see an empty but non-null result as a cleared list, and in guest mode the lookup should be keyed by 3L instead of reading localUserInfo.